Validate never gives its EVL runner a plugin name, so it cannot find the bundle whose "validations/" folder holds the constraint files, or the folder where that bundle's models are kept. Callers need to state which plug-in the validations and models belong to, so validation works inside a running platform.

Today the Validate constructor stores the model and validation directories, the metamodel file and URI, and the extension. It then creates an EvlStandaloneMetamodelByUriFile, and its own comment says the plugin name is never set. The runner uses namePlugin to find the bundle with the "validations/" folder, and the helpers also build the model path from it, probably under the user's tempWorkspace. With it left unset, both lookups have nothing to go on. The simplest fix is to take the plugin name as a constructor argument and assign it to evl.namePlugin right away. The other choice is making callers set the field afterwards, which is easy to forget, as the current comment shows.

The signature change breaks every caller. TransformAndValidate, which probably builds its own Validate, and any other users still need a look. Tests should check that a good model returns false with nothing logged, and that a bad one returns true and logs the failed constraint message.